A net sensor added under Hardware definition does not reliably stay the sensor it was added as. For example, add an NS-110 as a Zone Temperature Sensor, which checks that application's default input, then use File > Save As, start again and File > Open. Choosing Modify on that device should open it as a Zone Temperature Sensor, with its application shown. Modify should also show the sensor's inputs as they really are, so the user can change them. If the type is lost, a reopened system cannot be edited without redefining its sensors.

Today the saved-hardware test checks one thing: after Save As, a database restart and Open, the controller tree, bus devices, point mapping and network settings read back through IHardwareServices the same as before. That covers what the services return. It does not cover what the Define Hardware dialog does with a net sensor when the user reopens it. The sensor's application, such as "Zone Temperature Sensor", is chosen in the AddNetDeviceDialog combo box when the device is added. Whatever ties the device to that application has to survive the save and reload so that Modify can show it again. I still need to check where that tie is stored and how Modify reads it back. My guess is that it is worked out from the sensor's points and their library ids, and that this breaks once the points come back from a reopened file.

The fix itself belongs in the dialog and data-access code. The first thing I want here is a test that drives the real UI path a user takes, not one more service-level comparison. An equality check on hardwareDefinition() can pass while Modify still shows the wrong application, because the tree rows may carry the device name without the sensor type that the dialog needs. So the new test, netSensorKeepsItsSensorType, does the following. It starts the application and makes "Plant AHU" with NewSystems. It opens Hardware definition from the tool bar button bound to HardwareDefinitionCommand, adds "Net Sensor NS-110" through the part chooser, picks "Zone Temperature Sensor" and presses Add sensor, then closes the dialog. It saves as sensor.caf, restarts the database server and opens the file. It then opens Hardware definition again, selects "Zone Temperature Sensor NS-110" in the list and presses Modify. The assertion is that the dialog shows the text "Zone Temperature Sensor". After that the test cancels and closes.

I pick the default input on purpose. The Zone Temperature Sensor's default input is a standard point of the application, so this test covers the plain case with no extra inputs. That keeps it separate from the occupancy scenario in HardwareDefinitionJobsTest. I reuse that test's choose helper for the PartDialog so both tests add parts the same way. The small openHardwareDefinition and text helpers keep the steps readable. openHardwareDefinition wraps the tool bar click in TestWindows.later, so the modal dialog is left open and the test can wait on it.

The dialog is modal, so every modal step goes through a CompletableFuture. The test waits for the window to show and awaits the future after the closing click. Without that, a hung dialog would show up as a 90-second timeout instead of a clear failure. Combo and list actions, and the clicks on the dialogs' Add sensor, Cancel and Close buttons, run on the EDT through TestWindows.onEdt.

The same root cause probably affects how Modify reads back the sensor's checked inputs. So HardwareDefinitionJobsTest gets tightened at the same time. Modifying without the occupancy should make it read unchecked on the next Modify. Checking it again and pressing Update sensor should restore the original inputs, instead of only asserting that the update button exists. A shared checkOccupancy helper replaces the duplicated table loops and returns the previous check state, so that test can assert on it.

Pinned down: the sensor application survives Save As, a database restart and Open, visible through Modify; and the inputs Modify shows match what is actually stored.